When the filter bar in the face editor opens, a strength slider shows even though no filter is chosen yet. Dragging that slider with no filter selected crashes the editor. The slider should stay hidden until a filter that has a strength is picked.

Today SquareFilterBarView2 builds its row of filter items and calls setCurrentType(0), which selects NOFILTER. Nothing hides the seek bar at that point, so the slider is visible as soon as the bar appears. A user can drag it with no real filter active, and that crashes the editor. The root cause is probably a strength handler that assumes an actual filter. Guarding that handler would stop the crash, but the slider would still be on screen offering a control that does nothing. Hiding it matches the state the bar opens in. So right after setCurrentType(0) I call setSeekBarVisible(false), with a comment that NOFILTER has no strength and that the caller shows the slider for a filter that has one.

I still need to check that the caller really does make the slider visible again when a filter with strength is chosen. Otherwise the slider could stay hidden for good. The test in SnapLibFaceActivityTest opens the editor, clicks R.id.f1 to show the bar, and finds the bar as the first child of R.id.s1. It then asserts that the bar's first child, presumably the slider, is not shown. That pins down the crash-prone state at the moment the bar opens.